The query that lists which sync features a device collects answers every caller with the full feature list, whoever the token belongs to. Only users who hold the right for that query on that device should get the list. Anyone else should get an empty answer instead of an error or the real data. This matters because other device queries already respect user rights, and this one leaks device detail. A framework-level test should show both outcomes for the same device: one user with the right, and one without it.

Today getSyncFeatures in SyncDataTask goes straight to SyncFeatureInfoMgr, fills the response with the feature names of req.iDevID, and sets rsp.iDevID only at the end, after the try block. Nothing in it looks at the task's token or the user behind it. So any authenticated session gets the features, and the handler never asks whether the caller may see that device.

The other handlers guard themselves with ImapRight.checkRight, so I use the same check here rather than inventing a filter in the feature manager. The request has no user ID, so I pass 0 and rely on the task carrying the token. I pass the device ID and QCMD_QUERY_SYNC_FEATURE as the command. On a non-zero result I call AsnUtil.setDefaultAsnValue(rsp) and return, which should leave an empty feature list for the caller. I move the assignment of rsp.iDevID to the top so the reply names the device on the denied path too. Whether setDefaultAsnValue keeps an already-set iDevID or overwrites it still needs a look. Returning early also skips the VMFException handling, which only matters on the allowed path.

The test in FrameworkActivatorTest needs a helper, syncFeatures. It builds the request for a device ID, puts a given token on a message head addressed to command 11544913 and receiver module 5, and sends it through the client proxy. It asserts a zero send result and collects the feature IDs as strings. Command 11544913 is probably the value of QCMD_QUERY_SYNC_FEATURE, which I should confirm.

The test signs the host in and stubs the platform's token verification context so it answers "true". It then asks for device 7 twice. The first request uses a token issued with the right for 11544913 and must include "lldp". The second uses a plain token and must yield an empty list. The stub context is removed in a finally block so other tests see a clean router.